In the circular-shape branch that sizes the seek bar's background, the local variables holding the drawable's intrinsic dimensions are named actualWidth and actualHeight. That suggests they hold the final rendered size, when the final size is really the scaled result. Rename them so the code reads clearly, with no change in behaviour.

For circular shapes, the bounds code reads backgroundDrawable.getIntrinsicWidth() and getIntrinsicHeight() into actualWidth and actualHeight. It divides each by the content box size (getEndX() - getStartX(), getEndY() - getStartY()) and takes the larger ratio as scale. It then divides by scale to get scaleWidth and scaleHeight, which are centred inside the content box. The word "actual" is misleading here, because the size that is actually drawn is the scaled one. The comment above describes the scaling in terms of the drawable's own size, so naming the variables intrinsicWidth and intrinsicHeight matches both the getters and the comment.

This is a pure rename within one block. The arithmetic, the Rect construction and the non-circular branch all stay as they are, so nothing else in the file needs to change. I'm leaving the odd indentation on the scale line alone so the change stays a rename. No new test is needed, but an existing test of the bounds still has to pass. The comment's example is a good case to pin: a 200x100 box with a 100x100 drawable should still give 100x100.